Several certificate-store classes read and write a field named `pendingFlags` and call entry or certificate helpers whose names do not match the current member names. The stores, SerialStore among them, should use the current names consistently so that they compile against the updated certificate and entry types.

Right now SerialStore's getOrCreate sets `pendingFlags = 1` on the Certificate2 that `super.getOrCreate` returns. The serialization loop checks `entries[entrySetSize].present` and, when it is true, takes the bytes from `encodedBytes()`. The same field is used in KeyStoreSession, KeyConstants and EncryptedKeyStore for the 1/2/4/8 usage bits and for the `Integer.MIN_VALUE` marker, and KeyStoreSession and KeyConstants also call `matches`. Because the members are being renamed together, the field becomes `reserved`, the entry checks become `valid` and `copyEncoded()`, and `matches` becomes `sameEncoding`. I am keeping every store on the same names rather than adding aliases, because a second name for the same bits would let the stores drift apart.

The values stay exactly as they are. SerialStore still sets 1. The bounds check `!(entrySetSize >= entries.length)` and the post-increment are left alone. If `copyEncoded()` returns a fresh copy, the only cost is an allocation. Other files also change and still need a check for any remaining uses of the old names. A test should confirm that getOrCreate leaves `reserved == 1` and that serialized output is byte-identical for entries that are valid and for entries that are not.